On Android 13 (API 33) and newer, the game never asks the player for notification permission, so its notifications are silently blocked. The player should be prompted once at startup, only if the permission isn't already granted, so notifications work on current devices.

GameActivity.onCreate ends after calling super.onCreate, with null or otherwise depending on the branch. Nothing ever checks or asks for POST_NOTIFICATIONS. From API 33 that permission is a runtime permission, and without it the system drops our notifications. I'll put the request at the end of onCreate in this abstract base. Every game screen goes through it, and the check against PERMISSION_GRANTED keeps the dialog from showing again once the player allows it.

I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx rather than the framework calls. I guard them with Build.VERSION.SDK_INT >= 33, so older devices, where the permission doesn't exist, skip the request entirely. Request code 1001 is meant to be logged in onRequestPermissionsResult. I still need to check that the override exists and handles that code. The manifest probably needs the POST_NOTIFICATIONS entry too. A Robolectric test should confirm that the request is made at SDK 33 when the permission is denied, and that it is not made below 33 or when the permission is already granted.